The warning helper that media parsing code calls on unexpected data has a meaningless name, getCompoundPaddingLeft.Instrument(), so call sites in PsshAtomUtil and elsewhere don't say what they do. It should get a clear name that says it logs a media warning, with unchanged behaviour.

In PsshAtomUtil, two early-return paths call getCompoundPaddingLeft.Instrument() before returning null. One is when the parsed PSSH uuid does not match the requested one. The other is when the full-box version is greater than 1. That helper only writes a Log.w under the "Media" tag, naming the caller's stack frame. The name is unclear and reads like a view padding accessor, not a warning. So I am moving the class to MediaLog with a static warn() method and keeping the body exactly as it is. Renaming keeps the no-argument call shape. Adding tag or message parameters at every site would be a bigger change.

The class move means every caller has to switch to the new name. SyncFrameSeeker and SampleParser are among them, and other callers probably exist too. A project-wide search for the old name should come back empty, or the build breaks. Nothing changes in behaviour: the mismatch and version checks still return null. A test can confirm that a version-2 atom and a mismatched uuid each still yield null.